The tooltip code in the pending-application list adapter keeps re-casting the generic view holder to PendingAppViewHolder every time it anchors a tooltip, for the punch details and for the reason icon. I want it to refer to one typed holder so the binding code reads cleanly and consistently.

Right now the punch-details tooltip anchors on col3Text and the reason tooltip anchors on reasonIcon, and both reach those views by casting pendingAppViewHolder inline to PendingAppViewHolder. The behaviour is fine, but the repeated cast is noisy and easy to get wrong if the holder type ever changes. I'll use a single typed variable, holder, in both places. The anchors, text, gravity (BOTTOM for punch details, START for the reason) and animated(false) stay exactly as they are.

This only works if holder is declared once in the binding method as a PendingAppViewHolder, before these listeners, and is effectively final, because it is captured inside the click callbacks. That declaration probably belongs alongside other cast sites in the method, so I need to check there are no remaining inline casts. A test isn't really needed for a cleanup like this. Tapping each item should still show its tooltip on the same view.